When an account status-word maintenance request (function code M) sends an empty AC_STS element, the account's stored status is overwritten with an empty value. An empty or blank AC_STS should be treated like a missing one, so the stored status is kept.

In the M branch of AccountStsWordMaintQuery, acSts falls back to mainAcInfObj.getAC_STS() only when acSts is null. An empty AC_STS tag in the request probably arrives as an empty string, not null, so the fallback is skipped. The UPDATE on ACMTACIN then writes that blank into AC_STS alongside the new AC_STSW. My fix is to test with StringUtils.isBlank instead of a null check. That covers null, empty and whitespace-only input in a single condition, and it matches how blank values are checked elsewhere in the codebase. I also want to update the comment above the UPDATE so it says a non-blank input is required to override the stored status.

The test should send an M request with an empty AC_STS element plus a status-word position and value. It should assert that the call returns ACM00000 and that AC_STS in ACMTACIN still holds its original value, "0", rather than being blanked.